Client-credentials calls through the resources starter keep sending the same access token after it expires, so downstream calls start failing once the token's lifetime runs out. Expired tokens should be refreshed automatically, and the example tests should prove that a call still succeeds after expiry.

Today `CustomOAuth2RestTemplate.getAccessToken` hands back whatever the delegate `oAuth2RestTemplate.getAccessToken()` returns. Nothing writes that token into this template's own `OAuth2ClientContext`, which is probably where the request header is taken from, so a renewed token never reaches the request. Separately, `buildAccessToken` builds a `DefaultOAuth2AccessToken` with no expiration. Such a token never reports itself as expired, so it is never fetched again. I will set the expiration from `expires_in` when the response contains that key, and after each delegate call I will push the returned token into this template's context. Rewriting the header logic is the other option, but it would touch more code than keeping the context current. If `expires_in` is absent, the old non-expiring behaviour stays.

To test this in reasonable time, the example authorization server needs a short token lifetime. I will make `accessTokenValiditySeconds` configurable, defaulting to 43200, the 12 hours Spring uses. The test sets it to 3 seconds. It calls `/call` once, sleeps 4 seconds, which is past expiry, and calls again, expecting "client example" both times. That fixes the behaviour of fetching a new token after expiry.